The bootstrap code still carries raw-type leftovers: untyped enumerations with explicit casts and blanket unchecked/rawtypes warning suppressions. I want the jar scanning and related bootstrap classes to use proper generic types so the compiler checks them and no suppressions are needed.

In BundleFinder, the jar scan declares the result of jar.entries() as a wildcard Enumeration<?> and then casts each element to ZipEntry before reading its name to work out the start level from the first path segment. JarFile.entries() already returns Enumeration<JarEntry>, so I can take that type directly, drop the cast, and use JarEntry for the loop variable. That means importing java.util.jar.JarEntry and dropping the now-unused ZipEntry import. JarEntry extends ZipEntry, so getName() behaves exactly as before and the level parsing is untouched.

The same cleanup runs through the other bootstrap classes: BootstrapConfiguration loses its class-wide unchecked/rawtypes suppression, and ApplicationImpl passes config.getFrameworkProperties() straight to newFramework and returns iter.next() without suppression. Those only compile cleanly if the configuration getters and the service iterator are properly typed, which probably needs a check. No behaviour change is intended, so existing tests of level parsing ("5/a.jar", "3/4/b.jar") should keep passing.